Our callback types are home-grown interfaces (TwoArgFunction, ComposeFunction1, ComposeModifierHolder), and results come back as UnitValue. None of these line up with Kotlin's standard function types and Unit. Lambdas and content blocks should use the standard kotlin.jvm.functions types and Unit everywhere, the tests included, so they interoperate cleanly.

At present ComposeTest's host helper takes a TwoArgFunction and passes it to ComposeHost.setContent. functionComparatorSortsByItsMode builds its sort keys as a ComposeFunction1 array and hands them to FunctionComparator. The production classes are moving to Kotlin's Function0, Function1 and Function2 and now return Unit.INSTANCE. For example, ExportBottomBar now implements Function2 and Function0, and run() becomes invoke(). If the old interfaces are dropped, these tests will stop compiling, and they need to follow the same move.

The change to the test is mechanical. host takes a Function2, and the comparator keys become a Function1 array, so the kotlin.jvm.functions imports are needed. The lambdas are unchanged: a nullable length and identity. The expected order [null, "c", "ab", "bb"] still pins down that nulls sort first and that "ab" sorts before "bb" even though both have length 2. I still need to check that setContent and FunctionComparator's constructor now accept Function2 and Function1[]. Otherwise a raw Kotlin lambda type would fail to compile against them.